The game context exposes the simulated table under names that say nothing about what they hold. `pathLayer` actually holds the balls, the physics phase and the stepping and bounce routines. `routeTable` holds the fixed table geometry: cushion shapes, pocket segments and hole size. Anyone reading the shot prediction, the renderer, the AI or the tests has to rediscover this each time, and code comments already use other words for the same things. I want these members to have names that match what they hold, used the same way everywhere they are referenced, with no change to gameplay or prediction results.

The prediction code in Pathfinder reaches into the shared game object through two fields. One is `game.pathLayer`. It holds the live balls (`balls`, `ballCount`), the sub-step counter `phase`, and the physics operations `step`, `isNearby`, `bounceBalls`, `bounceOffSegment`, `bounceOffPoint` and `clampToBounds`. The other is `game.routeTable`. It holds static geometry: `shapes` and `shapeCount` (PointBounds with min/max corners and sample points), `segments` and `segmentCount` (each entry carries an x, y and radius and is passed to `Billiards.isInPocket`), and, as the tests read it, `holeSize`. Neither name describes any of that. "Path layer" sounds like a drawing overlay, and "route table" sounds like a navigation lookup. They are really the moving ball set and the fixed layout of the table.

I'm going to rename them to `table` for the balls-and-physics object and `layout` for the geometry. Pathfinder uses them everywhere. It uses them to copy the starting ball, run the five-phase inner loop before each `moveBall`, and scan shapes, balls and pocket segments for the nearest event along the trajectory. It also uses them to replay the chosen hit type (0 ball, 1 shape edge, 2 shape corner, 3 bounds, 4 pocket) until contact. Every one of those references has to follow the rename. None of the logic around them changes: the thresholds such as 7887 and 62204769L, the `subStep < 5` loop bounds, and the order of checks all stay as they are.

I'm considering a few alternatives. One is to add accessor methods or keep the old fields as aliases. That would leave two names for one thing, and the whole point is to have one clear vocabulary, so a straight field rename is better. Another is to go further and restructure, for example by moving `phase` out of the table object. That is a behavioural refactor, and I don't want it mixed in here. The rename is purely mechanical, so the compiler will flag any reference I miss.

The other call sites have to move in the same step. BoardRenderer reads ball positions for the cue stick, aim line, crosshairs, screen coordinates and ball drawing, and assigns the whole object to its `balls` local. AiPlayer reads balls and counts while planning and calls `updateFlags`. While I'm in there, the other context members that AiPlayer uses follow the same naming: the map view becomes `renderer`, and the tracker's prediction object presumably becomes the pathfinder reference. The renderer's doc comment then says "pathfinder's prediction" rather than "tracker's". GameTest reads `ballCount`, `colorIndex`, positions and `holeSize`, so it needs the new names too. I'll also need to check whatever else in the project touches these fields, probably the game context class itself and the screen modes.

There is no runtime edge case, because field names don't affect behaviour. The only cosmetic snag is in Pathfinder: the continuation arguments of the `isNearby`, `bounceBalls`, `bounceOffSegment` and `bounceOffPoint` calls were aligned under the longer `pathLayer` expression. After the rename they will sit a few columns off. I can realign them, or leave them, since it's whitespace only.

For testing, the existing GameTest assertions are the right pin. The sorted colour sets stay as before, hole size stays 46 for the first mode and 38 for the third, and the cue ball stays at (125000, 337500) with every other ball above `337500 - 31548`. Those numbers must come out exactly as before with only the accessor names changed. A prediction-level check would also be useful: run a pathfinder search from a fixed rack and compare `finalHitType`, `hitSlot` and the resulting position before and after. That would confirm the rename didn't silently swap the two objects anywhere.